The spider stinger model draws each stinger on the wrong side. Stinger1 and Stinger2 are built as mirrored boxes, but they end up under the opposite arms. The stingers should appear on their intended sides so the worn model looks right and stays symmetric.

Right now Stinger1 hangs off RightArm and Stinger2 off LeftArm. LeftArm is a child of field_78113_g and RightArm of field_78112_f, so each stinger follows whichever inherited part its arm is attached to. The comment notes that, before rotation, Stinger2's box spans -1.5 to 0.5 on x, mirroring Stinger1's -0.5 to 1.5 about x = 0. So the geometry was authored per side, but the wiring puts each stinger under the opposite arm.

The smallest fix is to swap the two parent calls, so Stinger1 attaches to LeftArm and Stinger2 to RightArm. I could instead negate offsets or rotation points, but that rewrites geometry that is already consistent and risks breaking the mirror. Rotation points and boxes stay as they are. Each stinger is still added exactly once, so neither gets drawn twice. A check should render the model and confirm each stinger sits on its matching side and follows that arm's swing.